The intake edit dialog's body is very hard to read and maintain. Its layout is built from helper calls with unclear short names: scrolling, spacing, alignment, widths, the photo's height and rounded corners, and click handling. Nobody can tell at a glance what the dialog looks like or safely change it. I want this body expressed in the standard, readable Compose vocabulary, matching the sibling dialogs that are getting the same cleanup. The dialog must look and behave exactly as it does today: same spacing, photo size and corners, and same tap behaviour on the photo and on each medicine row.

Today the body of MedScreenKtIntakeEditDialog4 lays out a scrolling column with 8f spacing. The column holds the photo when photoPath is non-null, the note and time fields, the slot chips, one checkbox row per medicine and the memo field. Almost every layout detail goes through calls whose names say nothing. The plain modifier is X.l_2.a, scrolling is o2.V_2.b, spacing is v.g_2, and start alignment is X.b_2.p. The photo's shape comes from a D3.a call around c_2.b(c_2.a, 160f) and A.e_2.a(spacing). Click handling is a_2.d(..., false, null, handler, 7). The comments already explain what each value means, such as "the photo's A.e_2.a argument", which shows the code itself does not carry that meaning.

The need is readability, not a bug. I'll map each opaque call to its ordinary Compose equivalent while keeping the layout identical. The plain modifier becomes Modifier, and the scroll becomes verticalScroll with the same state from o2.V_2.a(composer). Spacing becomes Arrangement.spacedBy(8.dp), with 6.dp for the slot row. Alignments become Alignment.Start and Alignment.CenterVertically. The row arrangement v.j_2.a becomes Arrangement.Start, and the text column's v.j_2.c becomes Arrangement.Top. The photo modifier becomes fillMaxWidth, height(160.dp) and a clip with RoundedCornerShape(spacing.dp). The medicine rows and the memo use fillMaxWidth, and the gap after each checkbox uses width(spacing.dp). The remember sentinel L.l_2.a becomes Composer.Empty, which keeps the `== empty` checks on question.G() working the same way. The n2.D3 import then goes away.

I could go further and rewrite the whole body as a normal @Composable with Column, Row and remember. The file, though, is full of hand-managed groups: Q/p pairs with fixed keys, a0 caching and change flags. The comments stress that these stay balanced even when a branch is skipped. Rewriting that machinery risks breaking group balance and recomposition, and the sibling files take the same narrower approach. So I'll touch only the values passed into the existing structure and leave the group calls, the cached lambdas, and the calls into v.q_2.a, v.e0_2.b and X.a_2.d exactly as they are.

I need to be careful in a few places. The old click call passes false, null and the handler with a trailing 7. That 7 looks like default-parameter bookkeeping, so it probably matches clickable with only onClick set and enabled left at its default. I should confirm that before treating the two as the same. The photo keeps its order of size first, then clip, then clickable, so the rounded corners still bound the click ripple. The spacing value is shared by the column gaps, the photo corners and the checkbox gap, so all of them must still read from the one spacing variable and move together. The medicine row's text column still uses the bare `modifier`, as the comment says.

The other dialogs and rows get the same treatment, including MedicineEditDialog5, MedicineRow1 and BulkRegisterRowsContent. Their remaining opaque calls and the other files in the set probably need the same pass so the vocabulary stays consistent, and I should check that nothing else still needs the n2.D3 helper before assuming it can go entirely.

A test should pin down that nothing visible changes. With a photo path, the image is full width and 160dp tall with rounded corners, and a tap calls onPhoto with that exact path. With a null path, no photo node exists. Tapping a medicine row toggles that medicine's id in the selection. The slot chips keep 6dp spacing and the column keeps 8dp. A screenshot comparison of the dialog before and after the cleanup would catch any drift in spacing, alignment or corners.